Two failures in the web view client need fixing. Tapping a link that no installed app can open, such as a market: link on a device without a store, crashes the app. And any failed subresource, such as an image or script, brings up the full-page connection error dialog even when the page itself loaded. Unhandled links should be ignored quietly, and only a failed main page should show the error.

Today shouldOverrideUrlLoading builds an ACTION_VIEW intent for any external URL, calls startActivity on the WebView's context without a guard, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and log a warning with the URL. I still return true either way, so the WebView stays on its current page. I won't pre-check with resolveActivity, because catching the exception is simpler and covers the same case. In the API 23+ onReceivedError overload, showError runs for every error. That includes subresource failures, which should not block the page. I'll add request.isForMainFrame() to the version check. The comment about the deprecated overload still holds, and that overload now fires only for main-frame failures anyway.

For tests, the WebResourceRequest proxy needs to answer isForMainFrame and getUrl. The error test should show that a subresource error produces no dialog, while main-frame errors still produce exactly one. Another test should enable checkActivities and confirm that a market: URL returns true without throwing.